The test helper MapApp carries its own copy of the code that form-posts to the local replacement server and parses the JSON answer. The Live class already has the same routine. Two copies can drift apart, so MapApp's post should rely on the shared one. Its signature and what callers get back should not change.

MapApp.post builds an OkHttp FormBody from alternating key/value arguments. It posts to 127.0.0.1 on the port that AppDriver.startServer() returns, parses the body with fastjson, and wraps an IOException in IllegalStateException. Live.post does the form building, URL and request the same way. I would still like to compare its error handling before I rely on it fully. The only thing stopping MapApp from calling it is that Live.post has package-private visibility. Live is in com.beltevik.live, which is probably a different package from MapApp's, so I'll make Live.post public.

I'll keep MapApp.post as a thin delegate rather than rewrite every caller to use Live directly. That keeps the change small and leaves the helper's name where the map tests expect it. Afterwards the JSON and FormBody imports in MapApp are unused, and Live needs importing. The existing map tests that post through MapApp should keep passing unchanged. That is what the change must pin down: the same JSON comes back for the same inputs.